The audio service is told about playlist changes at the wrong moments and sometimes with the wrong object. A "loaded" notification fires during a status check, before the new playlist is actually in place. A cancelled expansion falls through into the remaining expansion logic instead of stopping. The "expanded" notification carries the old playlist rather than the expanded one. Playback should always see the playlist that is actually current.

Today `AudioService.onPlaylistLoaded(pl)` is called in the branch where the status becomes `PlaylistStatus.FRESH`. A comment there says this happens before the LOADED broadcast and before `currentPlaylist` is replaced, so the service can act on a playlist the manager has not yet adopted. The real hand-over happens later, where `currentPlaylist = newPlaylist` is set before the filename extra goes on the broadcast intent. That is where the service should be notified, and with `newPlaylist`, so both sides agree on the current playlist. I am moving the call there rather than also updating `currentPlaylist` in the FRESH branch, because that branch only checks status.

In the expansion path, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. It then carries on past the if/else chain, where it can reach the `EXPANDED` status handling. I will return right after the error broadcast. The later `onPlaylistExpanded(playlist)` passes the input rather than the expanded result, so it should pass `newPlaylist`. Tests should check three things: the service's loaded callback arrives only once `currentPlaylist` equals the new playlist; a cancelled expansion produces neither an `EXPANDED` status nor an expanded callback; and the expanded callback receives the expanded object.